The network client still depends on a project-specific job factory and on flycommons helpers that it reaches only through opaque, fully qualified names such as `e_2` and `f_2.b`. That makes the error path hard to read and ties the client to odd internals. I want it to use plain coroutine jobs and clearly named helpers, with error reporting behaving the same as before.

Right now `NetworkClient` builds its parent job with `Jobs.create()` from `concurrency` and runs its work on `Dispatchers.IO + job`. In the exception path it logs through `LogMessage.e`. It then calls `com.zalderio.flycommons.f_2.b(e.localizedMessage!!, parameters)` and hands a `com.zalderio.flycommons.e_2` handler to `ChangePasswordViewModel` before `runOnMain`. What `f_2.b` and `e_2` do is unclear from their names. I plan to replace them with the named `putErrorMessage` and `CallbackAdapter2` imports, and to create the job with kotlinx's own `Job()`. This matches how the related view model is moving to standard lifecycle APIs like `switchMap`.

I still need to confirm that `Jobs.create()` returned an ordinary job and not a supervisor. If it was a supervisor, `Job()` would change how one failing child cancels its siblings. I also need to check that `putErrorMessage` writes the same entry into `parameters`, and that `CallbackAdapter2` fits what `ChangePasswordViewModel` expects. The `!!` on `localizedMessage` is still there, so an exception with no message still throws. A test should check that a failing request logs, puts its error message into the parameters, and delivers the callback on the main thread.